The ComicInfo.xml parser still calls the comic metadata mapping by a name the project is moving away from. It should use the mapping's current name, so the project keeps building and a parsed document still yields the same metadata result.

Right now the parser reads the fields into refs. If both booleanRef4 and booleanRef are blank, it returns an ErrorResult with a MissingFieldsError. That error's own note describes this case as a document with neither a series nor a title. Otherwise it builds a ComicInfo from the six values, passes it through ComicMappings.toMetadataDto, and wraps the resulting ComicMetadataDto in Success twice, because the unwrap further down takes off one layer. The only thing that needs to change is the mapping call. I'll use toComicMetadata and keep the ComicInfo construction, the ComicMetadataDto type and the double wrapping exactly as they are.

I don't want to add an alias that keeps the old name alive. Other callers of ComicMappings probably still use toMetadataDto, and I still need to search for them and update them too. A test should pin down two things. A document with a title or series should map to the same ComicMetadataDto as before. A document where both are blank should give MissingFieldsError, which compares equal to any other instance, so that assertion is simple.